Several comments around the enterprise-id and role conversions say Integer.valueOf, but the code next to them calls Integer.parseInt. Readers checking why a non-numeric preference can crash are pointed at the wrong method. The comments should name the call that actually runs.

In this class the "crEnterprise" field is filled from Integer.parseInt(Pref_Utils.getuEnterprise()). The comment above it contrasts that with Utils.toInt but calls it Integer.valueOf. The same mismatch appears in many places: search, outbound, lending, requisition, study schedule and the role-permission requests. In each, the comment says valueOf where the code calls parseInt. The behaviour described is correct for parseInt as well: it throws NumberFormatException on non-numeric text, and the JSONException catch here does not catch that.

I'm fixing the wording rather than the code. Switching calls or moving everything to Utils.toInt would change behaviour, and that is a separate decision. I'll go through each comment that names valueOf next to a parseInt call, including the bean Javadoc about update(). I'll change only the method name and leave each warning's meaning as it is. Nothing runs differently, so there is no test to add. A search for any remaining "Integer.valueOf" in comments is the check.